BeanStringifier renders bean properties wrongly. When a bean has no per-property string method, the output shows the whole bean's toString() where the property value should be. The custom-formatter lookup also never finds a two-argument (property name, value) method. Properties should render their own values, and custom formatters should be picked up.

Right now the per-class lookup builds its MethodType from String.class and an empty Class array. That describes a method taking only a String. But the cached handle is later called with invokeWithArguments on the property name and the value, which is two arguments. So a formatter with the real (String, Object) shape can't be found through findVirtual, and the fallback branch runs instead. That fallback then calls bean.toString(), which repeats the whole bean for every property rather than printing that property's value. I'll declare the lookup as returning String and taking String and Object, which matches how the handle is invoked.

In the fallback I'll use String.valueOf(value) rather than value.toString(), so a null property prints "null" and doesn't throw. I'm keeping handleCache and the ReflectiveOperationException handling as they are.

Tests should cover three cases. A bean with a formatter of that shape should have its result used. A bean without one should get each property's own value. A null property should come out as "null".